The channel presenter opens the database as soon as it is constructed, outside any error handling, so a failure to open it breaks construction itself. Database errors should instead be handled only where channels are actually read or replaced.

Right now `IndexFramePresenter` keeps a `db` field initialised from `x.getDb(MyApplication.daoConfig)`. That call can fail with a `DbException`, probably a checked one, since `ColumnModel` now has to catch it around its own initialiser. A field initialiser cannot handle it. Both places that use `db` already sit inside `try` blocks that catch `Exception`: the `orderBy("orderid")` query in `getChannelsList`, and the delete-and-save that runs only when the fetched list has `size() > 0`.

Wrapping the field in an initializer block, as `ColumnModel` does, would leave a null `db` behind after a failure. So I'll drop the field and get the manager inside each existing `try`. Any open failure then lands in the handler that already exists. In the save path I get it once into a local, so `delete` and `save` use the same manager. If the query fails, `list` stays null, as it does today. A test should confirm three things: construction no longer touches the database, channels still come back ordered by `orderid`, and an empty response does not clear the stored channels.